The scan tests have drifted away from the app and the test server's data. They still expect the spaghetti shop's first competitor to be "rivalnord", and the truth-scan widget test is built around that callsign. They also keep a prize-game scenario that relies on a cheaper-elsewhere product at rivalnord. App start still clears a greenrobot EventBus singleton through reflection. These tests should describe what the fixtures and the app actually provide, so that a failure points to a real regression and not to stale assumptions. The coverage of scan results and the truth-scan flow must stay intact.

Today `appStart()` in `ScanTest` imitates a fresh process in three steps. It touches `TestServer.get()`. It then reaches into `de.greenrobot.event.EventBus` by reflection and sets its private `defaultInstance` field to null. Finally it gets the application and installs Picasso's content provider. A comment justifies the EventBus step: a main-thread poster stalls when a test ends with an event still queued on a looper that is then reset. Below that, the scan result test expects three rows: the product header, then "rivalnord" at position 1, then a competitor at 1.29 at position 2. The truth-scan widget test builds a `TruthscanWidget` with "rivalnord" as its callsign. A prize-game test logs in as the demo user and scans 3760123400466. Its comment says that product costs 3.89 here and 3.79 at rivalnord. The test expects the more-expensive banner, a confirmation dialog, and then a `GameShopNotifiedActivity` that shows the won-points text.

The competitor these tests name no longer matches what they should check. Shop 12's first competitor callsign is now "carrefourMarket". The second competitor's 1.29 price and the row count of three do not change. I want the comment above those assertions to stop naming callsigns and prices, so it doesn't go stale again. It should just say the shop has two competitors below the product. The widget test gets the same callsign, so it stays consistent with the same fixture. In that test the callsign probably only needs to be valid data, because the assertion is about the scan loop returning the EAN.

I'm dropping the prize-game test instead of rewriting it. Its whole setup depends on one product being cheaper at one named competitor. Patching only the callsign would leave a test that depends on pricing I can't vouch for. A weaker version that no longer reaches `GameShopNotifiedActivity` would add little. If the game flow needs coverage again, it should come back with fixtures built for it. The removal also leaves some imports in this file possibly unused, such as `ShadowAlertDialog`, `AlertDialog`, `LoginWithEmailTask` and `GameShopNotifiedActivity`. The file pulls in whole packages like `com.pelsanex.qelmc.tasks.*`, so I still need to check which imports are now unused before tidying them.

For the EventBus reset, I'm removing both the reflective field write and the import. Writing a private static field of a third-party class ties the test to that library's internals. If the app no longer posts through the default greenrobot bus, the reset protects nothing. If the dependency is gone entirely, the file won't even compile. I still need to confirm that nothing in the app posts to that bus. If something does, the main-looper stall described in the comment could come back as a hang at the end of a test. `java.lang.reflect.Field` may have no other use in this file after this, so that import needs a look too.

The rest of `appStart()` keeps its order. The server still starts before the application is fetched, and the Picasso provider is still acquired and closed. The fresh-process simulation therefore keeps its other steps, and only the bus reset goes away.

What the tests should pin down afterwards is clear. The scan result list has exactly three entries. The entry at position 1 carries callsign "carrefourMarket". The entry at position 2 is priced at 1.29 within 0.001. The header still shows the label, the local shop and the identical-result text. The truth-scan widget's scan button still leads to `QelmcScanActivity`, and a returned SPAGHETTI result still lands in `ScanResultActivity` with that EAN. Running the whole class in one JVM also matters here. It is the check that removing the bus reset doesn't bring back a stall between tests.